The tab layouts that sit over a ViewPager are wired up through several method names: bindViewPager, setViewPager and setupWithTitles. This makes them hard to use and keep consistent. I want one name for hooking a tab layout to a ViewPager with a list of titles. DynamicFragment also needs to be open so it can be subclassed.

Right now DynamicFragment styles its tab layout through HomeTabResources.applyIndicatorStyle and then calls tabLayout?.bindViewPager with the mViewPager found in requireView() and the tab names. Other screens do the same job with different names: FamilyMemberActivity uses bindViewPager, MyDressShowActivity's CenterTabLayout uses setViewPager, and VipActivity uses setupWithTitles. The base XTabLayout now exposes setupWithViewPager(viewPager, titles). That method removes the old page listener, rebuilds one tab per title, wires clicks to currentItem, and selects the pager's current item. So every caller should move to that one name rather than keep per-class aliases.

In this fragment the fix is a rename at the call site. The arguments and the null-safe call stay as they are. I'm also making the class open so a subclass can extend it. Whatever type tabLayout actually has still needs a look, to confirm it inherits setupWithViewPager with a compatible titles type. A test should check that the tabs match tabNames and that tapping a tab changes the pager's page.